Several Robolectric test classes each set the JVM's VM name to Dalvik before running, so Retrofit hands its replies to the main looper. These per-class copies should go, and the tests should pass the same way on their own and in any run order.

Right now ItemDetailsTest, ItemFormTest and ListingTest each have a static @BeforeClass method, onAndroid, that calls System.setProperty("java.vm.name", "Dalvik"). That is a JVM-wide setting, not a per-class one. Once one class sets it, it probably stays set for every later class in the same JVM. So whether a class sees Retrofit's Android behaviour depends partly on which classes ran before it. It is also the same block repeated in three places. I delete the method from each class, along with the BeforeClass import that then has no use. I still need to check that the suite gets main-looper delivery some other way that does not rely on class order.

Changing how replies are delivered can change what the tests observe. In WithdrawalTest, the wait after pressing ctvSubmit accepts any new dialog that is showing. The loading dialog shows first, so the wait can stop on it instead of the popup. I tighten the condition so it also requires the dialog to contain R.id.ctvMessage. The tests should pin down that each class passes when run alone and in any order, and that the popup checks always read the message dialog, never the loading one.